When the spoken announcement ends or fails, the alarm service clears its speaking state and may start the tone straight from the speech engine's callback thread. It races with stop, which runs on the main thread. The tone and state changes need to happen without that race, so a stopped alarm does not start sounding again.

Right now the utterance listener's onDone and onError run on the text-to-speech engine's own thread. On that thread they set service.speaking to false, read service.pendingRecord and call service.playTone when record.playsTone() is true. Stop runs on the main thread and touches the same player and flags. So a stop can land halfway through that sequence, and the tone can start on a player that is being released or has just been cleared. I'll wrap both callback bodies in service.handler.post so they run on the main thread. I'm assuming handler is tied to the main looper, and I still need to check that. I prefer this to adding locks or volatile fields: a single thread owning the state is simpler, and stop already runs there.

There is one edge case. The callback is now queued, so stop may run before it. The posted block reads pendingRecord only after stop has finished, and that helps only if stop clears pendingRecord. That also needs a check. I'm leaving onStart as it is because it only logs. A test should fire onDone off the main thread after stop and assert that no tone plays. It should also check that a normal onDone, with a tone-bearing record, still plays the tone after the main looper is drained.